When a cancelled transaction names no account the funds come from (a trial deposit, or a transfer booked without one), the delete service can still request an account view call. That call has no account to look up, so it should not be requested at all.

When the account the funds come from is not in the user's context, setPaymentConfirmDetails reads it from the transaction through getTxnFromAccDetails. If a row comes back, it fills the office, account and FA numbers from the "office-account-FA" value, sets the key account and sets setAcntViewCallReq(true). If the transaction names no account, nothing is set. The flag then keeps whatever the FromMSAcc_DetailsTO already held, probably true from its default or from an earlier step. The later account view call would then run with no account to look up.

I will add an else branch to that check that sets setAcntViewCallReq(false). The decision then rests on what the transaction names, not on the object's earlier state. I leave the number fields untouched in that case. I also update the method's comment. A test should map seed transfer P1005A and check that the flag is true and the numbers are "101 010487 101 K101010487". It should then map A2001, which names no account, starting from a fresh FromMSAcc_DetailsTO, and check that the flag is false.